The X9.62 object identifier interface builds every constant with a type named o_2 from package x6 and derives child arcs through a method called u. Neither name says what it does, so the constants are hard to read, check or reuse with standard ASN.1 code. The other OID tables and the TLS utilities share the same problem. Please express these identifiers with the standard Bouncy Castle object identifier type. Every constant must keep its exact dotted value, and the interface must still initialize without errors, because many fields are computed from fields declared above them.

Today every field of X962Oids except initialized is an o_2. The root fields are built from dotted strings such as "1.2.840.10045" and "1.3.133.16.840.63.0". Child fields come from calling u with a relative arc, so ecPublicKeyType is ansiX962.u("1"). Several fields are filled by static helpers instead of plain expressions: initEllipticCurves, initFieldTypes, initPrimeCurveParams, initDsaWithSha1, initDhTypes, initDhSubTypes and initSectCurves. Each helper calls u several times and throws the results away, then returns one value. At the end, initialized is assigned from createTrailingBranches, which always returns true.

The problem is readability and interoperability. The names o_2 and u are unclear, so a reader cannot tell from the code that u appends an arc. The constants also do not match the type that other ASN.1 code in the project works with. Across the codebase the usage follows one pattern: a constructor that takes a dotted string and a method that takes a relative arc and returns a new identifier. That pattern matches ASN1ObjectIdentifier(String) and ASN1ObjectIdentifier.branch(String). The right fix is to swap the import and the field and helper types, and to turn every u into branch. I should still confirm that u really appends a relative arc, including multi-part arcs like "3.1" and "2.1", before I treat the two as the same.

I am deliberately keeping the structure as it is. The helpers could be folded into plain field initializers, and the discarded calls could be deleted. But those calls still run once during interface initialization, and branch may do work beyond returning a value, so removing them could change behaviour. That kind of cleanup belongs in a separate change. The comments about textual order also stay accurate. Interface fields are static and initialize top to bottom, so a helper that reads a field declared below its own would see null and break initialization of the whole interface. Because no field moves, the order holds. Since the type change touches every line, I will check that no declaration gets reordered by accident.

The edge cases are the arcs that are not a single number, and the fields built with new instead of branch. The multi-part arcs are "3.1", "3.2", "3.3" and "2.1". The absolute roots are ansiX962, secgCurves, dhTypes, sectCurves and the DSA identifiers "1.2.840.10040.4.1" and "1.2.840.10040.4.3". For each one the string argument has to stay exactly the same, because a one-character slip would silently change an OID.

The same swap is going into other places. ObjectIds under the 1.3.6.1.4.1.22554 arc gets the same treatment. TlsUtils moves to ASN1ObjectIdentifier, uses getId where it used y, and takes its keys from the named Bouncy Castle identifier classes. More files change as well. Once everything moves, I still need to look for any remaining user of x6.o_2 or of u, and decide whether that dependency can be dropped from the build.

A test should force X962Oids to initialize and then check getId on several representative fields. Good choices are ansiX962 "1.2.840.10045", ecPublicKeyType "1.2.840.10045.1", ellipticCurves "1.2.840.10045.1.2", fieldTypes "1.2.840.10045.4", x962CurveTypes "1.2.840.10045.4.3", ecdsaSha2Types "1.2.840.10045.3.0", primeCurveParams "1.2.840.10045.3.1", dsaWithSha1 "1.2.840.10040.4.3", dhSubTypes "1.2.840.10046.3" and secpCurves "1.3.133.16.840.9.44.1". The test should also assert that initialized is true. That pins both the values and the ordering guarantee, since a null read during initialization would make the first access fail.